The evaluation pupil list presenter talks to the network layer through opaque reactive types and operators such as j_2, j_2.k, H, y and E, plus scheduler helpers with unclear names. No one can read, review or safely change the loading flow. I want it written in the standard RxJava 2 vocabulary the rest of the evaluation presenters are moving to. The behaviour must stay the same: an error when offline, background loading, and the result delivered on the main thread.

Today fetchPupilList returns a j_2 of EvaluationPupilVNENListResponse. When SMASApp reports no network it returns j_2.k wrapping an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it reads preference ids and builds the request. loadPupilList chains H(x9.a_2.c()), then y(a_2.a()), then E with the success lambda and createErrorConsumer(false), and adds the result to disposables through a(). From how these are used, j_2 is probably Observable, k is error, H is subscribeOn, y is observeOn and E is subscribe. x9.a_2.c() is probably the io scheduler and g9.a_2.a() the Android main-thread scheduler. None of these names say that.

I map each call to its plain RxJava 2 form in this file. That means Observable.error for the offline case, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with the same two consumers, and disposables.add. I keep the scheduler choice as it is. Here the subscription goes on io, not the computation scheduler that some sibling presenters use inside their request builders. Changing that would alter behaviour, and that is a separate decision. The offline check and the error message text stay as they are. The imports switch to io.reactivex, and the d9/g9 imports go.

This only compiles if the apiService call inside fetchPupilList already returns io.reactivex.Observable and disposables is a CompositeDisposable. The sibling presenters are being moved the same way, and the API interface probably is too, but I still need to check its signatures. A test should pin down that the offline path emits an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". It should also check that a successful response reaches onPupilListLoaded and an error reaches the error consumer, using trampoline schedulers in place of io and main.